In the song lists, a row today only plays the song when tapped and opens the options sheet from its options button. To save a song for offline listening, a user has to open the options sheet first. Each row should show its own download button that starts the download in one tap. The button's icon should also show whether the song is already downloaded, so users can tell at a glance which songs are saved and which still need fetching.

Right now AlbumListAdapter binds a song row by loading its picture with Picasso and setting two click handlers. Tapping the row goes through ItemOptionsListener with action 0, which plays the song through listener.onItemRemove with its place in originalItems. The options button uses action 1 and opens the options sheet. The view holder has no download control, so the layout's iv_download view is never looked up or used. Nothing on the row shows the song's downloaded state, even though MediaItem2 carries a downloaded flag and the adapter already keeps a downloads settings object.

I'll give AlbumViewHolder a downloadIcon field found by R.id.iv_download, and give the adapter an ApiHelper as downloadHelper to do the fetching. On bind, the icon becomes ic_arrow_down when song.downloaded is true and ic_download otherwise. I compare with Boolean.TRUE.equals because the flag may be null. The click goes to DialogClickListener with action 1, passing the adapter, the holder and the row, so the listener can reach downloadHelper and the item's position. I'm not adding a third case to ItemOptionsListener because the dialog listener already has the shape for this action. I set the image on every bind so a recycled row doesn't keep the previous song's icon.

The ApiHelper needs an Activity, so the constructor casts the context. Any caller that builds this adapter from a non-Activity context would then crash, and the call sites still need a look. Every layout used with this holder probably needs an iv_download view, or findViewById returns null. A test should pin down the icon for downloaded true, false and null, and that a click starts the download for the correct item.